Several screens compare against bare magic numbers: the precondition-check request code 123, the scanner "skip" result code 17, and the CPR threshold of 5 remaining pressures. These values must agree across files, so they should come from named shared definitions, keeping sender and receiver in sync.

In the onboarding fragment, the activity-result handler matches the literal 123 to recognise the return from the precondition check. It then calls preconditionsHandleOnPause and moves to the connection step only if allPreconditionsSatisfied holds. Nothing ties that 123 to the code the precondition flow starts with. If one side changes, the branch silently stops firing. The skip result code 17 has the same weakness. It is set in ScannerTurboConnectActivity and in TurboConnectTask, and it is compared in BaseActivity. The CPR threshold 5 is hard-coded as well.

I'll have the fragment match PreconditionChecker.REQUEST_CODE instead. That keeps the request code with the class that owns the check, rather than in a general constants file. The skip code and the CPR threshold go into the shared app constants as RESULT_OK_SKIP and CPR_PRESSURES_THRESHOLD_TO_SHOW_RECOMMENDATIONS, and the Java task reads the skip code through ConstantsKt. I still need to confirm that the place which launches the precondition request uses the same constant and that its value is still 123. A test should check that a result with that code triggers the recheck and, when every precondition holds, moves on to the connection step.